The movie table sorts every column the same way. Date columns in the program's dd.MM.yyyy format come out ordered by day instead of chronologically, and number columns may not sort by value. Each column should sort by its type so that users get a sensible order.

Today the static block of Comparators builds a generic anonymous Comparator<Object> and never assigns it, so nothing outside can use it. floatComparator is there, but nothing exposes it as the comparator for number columns. There is also no date comparator. When dd.MM.yyyy is compared as plain text, 31.12.2019 sorts after 01.02.2020. I will keep the generic comparator in a public final field assigned in the static block, expose floatComparator as the numeric one, and add a date comparator. The row sorter of the movie table then chooses among the three from the column type in Settings.columnTypes.

For dates I rewrite a leading dd.MM.yyyy into yyyyMMdd on the trimmed string and compare the results as strings. I do this instead of parsing to a Date because cells that are empty or hold other text must still compare as text without throwing. The pattern is anchored only at the start, so any text after the date stays attached. A null cell would fail in toString, so whether the cells can ever be null probably needs a look. A test should pin down 31.12.2019 sorting before 01.02.2020, and mixed date and text values sorting without errors.